The chart accessibility preferences still listen to the old server properties repository, while the rest of the app now reads server settings from the shared app properties. So when the server changes whether chart accessibility is required or allowed, this screen's preference can miss it or disagree with what other features see. The preference should follow the same properties source and update in the same way, including clearing the user's stored choice or applying the server default, as the flags change.

Right now ChartAccessibilityPrefs takes a Provider of ServerPropertiesRepo. In subscribeToProperties it subscribes to observeUpdates, which emits a PropertiesUpdatedEvent carrying a list of updatedKeys. handlePropertiesUpdated checks whether that list contains ServerPropertiesRepo.PropertyKey.UI_IS_CHART_ACCESSIBILITY_REQUIRED and, if so, reads serverAccessibilityRequired and serverAccessibilityAllowed to decide whether to wipe the stored choice or push the server default. The two accessibility keys now live in AppProperties as PropertyValue entries, next to isAccessibilityRequired and isAccessibilityAllowed, so this class is the odd one out.

I switch the provider type to AppProperties and subscribe to observeSettings instead. Judging by the handler signature, that stream probably emits one PropertyValue per change rather than a batch, so the handler takes a nullable PropertyValue and wraps it with listOfNotNull. That keeps the existing contains check and the rest of the branch unchanged, instead of reworking the logic around a single value. A null emission becomes an empty list and does nothing, as a null event did before. The null-safe get()?.observeSettings()? chain stays, so a missing provider value still means no subscription. I keep the field name serverPropertiesRepoProvider to limit churn, even though it no longer matches the type.

Still to check: where serverAccessibilityRequired and serverAccessibilityAllowed read their values, because they probably need to come from AppProperties now, and whatever DI wiring builds this class. A test should confirm three things. An emission of UI_IS_CHART_ACCESSIBILITY_REQUIRED triggers the clear-or-default path. Any other PropertyValue, or null, leaves the stored choice untouched. When allowed is false, the user's choice is erased.